The registration loop in NsdDataCollector wraps each attempt using Kotlin `Result` helpers that Java code cannot properly call. These helpers should be dropped while keeping today's behaviour. A failed registration must still be logged per service, and must not stop the remaining services from registering.

Today each registration attempt is wrapped in a try/catch. The outcome is boxed through `Result.constructor_impl`. Any error is then read back with `Result.exceptionOrNull_impl` and logged under "NsdDataPlugin". Those `_impl` members are the mangled inline-class helpers behind Kotlin's `Result`. They are not a real API for Java callers, so this code probably does not build or link reliably. The same pattern appears in several other classes, and they need the same treatment.

Underneath, `Result` is just the raw value, or a `kotlin.Result.Failure` holding `exception`. So I can store the value directly, keep `ResultKt.createFailure(th)` for the catch branch, and get the error with an `instanceof Failure` check. Reimplementing the wrapper in a small Java class is the alternative, but it would add a second convention for the same idea. On success the stored value is `Unit.INSTANCE`, which is never a `Failure`, so nothing is logged. A test should make one registration throw, then check that it is logged, left out of the map, and that the other services still register.